The search filtering in AppPickerViewModel uses unclear lambda parameter names such as searchQueries1 and searchQuery1, which makes the code hard to read. Those names should say what they hold, and filtering behaviour must stay exactly as it is now.

Inside the combine/onEach block, the destructured Triple names the query list searchQueries1. The fold's element parameter is searchQuery1, and it is then lowercased into searchQuery. The trailing digits carry no meaning and are unclear, and the near-duplicate names invite a mix-up between the raw query and the lowercased one. I'm renaming the list to searchQueries and the fold element to query. I keep searchQuery as the lowercased value, so anything further down in the fold body that refers to it needs no edit.

This is a rename only. The fold still narrows the activities by each query in turn, and an empty query list still keeps every activity. It's worth checking that nothing else in the file uses the old names. Existing tests on filtering (multiple queries, case-insensitivity, empty list) should pass unchanged.